The private-table test covers only part of what a host can do. Today it checks that the host's private table waits for them, that starting it alone is refused, and that the table can be made public. It never checks the two actions a host most needs: inviting a friend and removing someone from a seat. A host should be able to open the friend picker, select a friend and send the invitation. The friend should be able to join through that invitation. The host's kick button by a seat should mark that seat, and only that seat, as kicked, while the host stays at the table.

The test opensAPrivateTableAsItsHost signs in, opens BG2Private, sets a stake and key, and lands on a private table with me as host. It checks that starting alone gives the "ยังไม่สามารถเริ่มเกมได้" dialog and that tapping the public button sets isPrivateOpenPublic and draws bPublic.png. The invite path and the kick button are never exercised, so a regression there would go unnoticed. I want to extend this test rather than add a separate one, because both actions need a live private table with me as host, and this test already builds that state.

First I need a friend to invite. Setting the system property facebook.friends to "300001:Other" before creating App should give the picker one entry. After the refused start, I tap the invite button and wait for pvfunselect.png. I tap the friend row and wait for pvfselect.png, then tap send. The invitation should land in 300001's profile as a Subject of the game id, a hash, and server_gamerun. I can check that through LobbyJobsTest.profile. A mail of that same form is what the new LobbyJobsTest J20 test reads from my own profile, taking the game id from the part before the hash.

I will not drive a second client. Instead I have the friend accept the way ListMail does: a CheckinNewGame call, which must return "true". I then move the friend from seat 1 to seat 9 with AddPlayerKar followed by QuitGamePosition, as a player's taps would. Seat 9 is a deliberate choice: it makes the kick tap position specific, and it leaves seat 10 as a nearby control.

After making the table public, I wait until bKick.png is drawn and other() reports sitposition 9. The order matters, because the table may not have refreshed the newcomer yet. Then I tap beside seat 9's avatar. The test should pin three things: seat 9's isKickExit becomes "true", seat 10's stays "false", and the scene is still "play", so the host is not thrown out.